Several screens, including the picture "make success" page, are marked with a FragmentPage annotation instead of being Hilt entry points, even though they rely on Hilt injection. Each should be a proper Hilt entry point so that injection works when it opens.

Right now ReloadingPictureMakeSuccessActivity is annotated with @FragmentPage, imported from `pages.FragmentPage`, next to its ARouter @Route. It is unclear what that marker does. It already extends Hilt_ReloadingPictureMakeSuccessActivity with its binding, view and LoginPresenter2 type arguments. Hilt generates a Hilt_-prefixed base only for classes annotated with @AndroidEntryPoint or @HiltAndroidApp, so with the current marker that superclass probably is not generated and injection does not happen. The same pattern appears in many other activities and one fragment, PictureSingingFragment. Their FragmentPage imports come from several different packages.

I'll replace @FragmentPage with @AndroidEntryPoint, drop the old import and import `dagger.hilt.android.AndroidEntryPoint`. The @Route path and the Hilt_ superclass stay as they are. I won't rewrite the superclass to the plain base, because the Hilt_ base is what performs the injection. The fragment also needs its hosting activity to be an entry point, which still needs a look. A build should confirm the Hilt_ bases generate, and opening each route should show injected members populated.